The second-hand house list binds each row through the view holder's one-letter methods, `b` for the cover image and an overloaded `a` that sets text or tag visibility depending on the argument type. Nobody reading the adapter can tell what a call does without opening the holder class, and an `a` call that is meant to toggle a tag but gets a value of the wrong type compiles quietly as a different operation. The wanted outcome is row binding that reads as what it does (load image, set text, show or hide tag) with the rows looking exactly the same as now.

The `convert` method for `adapter_second_house` fills one row from a `HouseSecondResult.ItemsBean`. It loads the cover with `viewHolder.b`. Title, price, unit price, the joined description and four counts go through `viewHolder.a` with a String. Seven tags go through `viewHolder.a` with a boolean that is true only when the flag equals exactly 1. Text-setting and visibility-toggling share one name and differ only in parameter type, so reading the code or reviewing it means checking which overload is hit.

The holder already offers named methods. `HouseFragment` calls `avh.setText` on its recommend adapter, so `setText` exists, while the related activities still use `b` and `a`. I'll switch this adapter to those names: `setImageUrl` for `iv_cover`, `setText` for every string field, `setVisible` for every tag. I'm renaming call sites only and not adding new helpers or wrapping the holder, because the named API is what the other adapters are moving to. One holder vocabulary across the codebase is the point.

Behaviour has to stay identical. I still need to confirm in the holder that `setText`, `setVisible` and `setImageUrl` do what `a(String)`, `a(boolean)` and `b` did. In particular, `setVisible(false)` must use the same hiding mode as before (gone rather than invisible, or whichever applied), or row heights will shift. The string building stays as it is: sale price plus `unit_wan`, unit price plus `unit_flat`, the description joined with `separator` and `square_meter`, and the counts turned into strings by appending "". That last part matters now. A bare int would no longer land on an `a(int)` overload by accident. It could hit a `setText(int)` resource overload if the holder has one, so I keep the "" concatenation. The `== 1` checks also stay exact, so any flag value other than 1 hides the tag. Because visibility is set both ways, recycled rows don't carry over tags.

The same rename has to happen in every other adapter that calls `a` or `b`: `RentHouseActivity`, `MyHouseActivity`, `HouseFragment`'s recommend adapter and probably more. Only after that can I check whether the one-letter methods can be dropped from `AdapterViewHolder`. If anything still calls them, they remain for now. Comments that name `holder.a` should be updated too, as in `RentHouseActivity`.

A test should bind a row with known data and check three things. The title, price with unit, unit price with unit, description and counts must show the expected text. Each tag must be visible for flag 1 and hidden for 0 and for some other value such as 2. Binding an item with all tags on and then one with all tags off must leave the reused row with every tag hidden. The cover image request should go to `iv_cover` with the bean's cover URL.